On the store-collection tab of My Collection, a failed request leaves the list's pull-to-refresh and load-more spinners running with no way to stop them. A response that arrives after the user has left the screen, or one with no counter list, can crash the app. Failures should end the spinners cleanly, and an empty or missing list should show the "no collected counters" message.

In the request callback, onFailure only hides the loading dialog and never tells mineList to stop loading more or refreshing, so the header and footer stay in their loading state. In onSuccess the code parses the response and touches views even if the fragment is no longer attached. It also calls counterLists.size() right after getCounterList(). The first size check sits inside a try that catches NullPointerException, so a null there is swallowed. The later check, mIncome.getCounterList().size() == 0, is outside that try, so a null list throws.

I'll stop load-more and refresh in onFailure, guarded by a null check on mineList. At the top of onSuccess I'll return early when getActivity() is null. Both size checks will treat a null counterLists the same as a short or empty list: hide load-more and show the empty-state text. I'm not removing the catch of NullPointerException here, because that would widen the change. A test should cover a failed request, a response with a null list, and a response delivered after the fragment is detached.